On the pending package request detail screen, approving can fail with no visible feedback. If the instant change spinner is left unselected, validation quietly refuses to proceed. If the approve request returns an error, the message is only logged. Users should see a clear message in both cases. Each approve attempt should also release its request queue once the request finishes.

The validation method already shows a "Please confirm" toast on one failure path. The branch that checks spinnerInstantChange.getSelectedItemPosition() < 1 returns false without any message, so the user taps approve and nothing happens. I'll add a toast such as "Please select instant change" to match the sibling branch. In the error listener, onErrorResponse works out errorMessage from the network response and falls back to "Unknown error", but only passes it to Log.i. I'll show it as a toast too, after the message is final, so whichever branch set it is the text the user sees.

Separately, a new RequestQueue comes from Volley.newRequestQueue(context) on every send, and nothing ever stops it, so its threads probably linger after each approval. Reusing a single shared queue would be the larger refactor. For now I'll make the local queue final so the listeners can reach it, and call queue.stop() in both onResponse and onErrorResponse. Stopping from inside a callback should be fine because the response has already been delivered. A test should check that an unselected spinner shows the toast and sends no request, and that a failed request shows the computed error text.